The list-item views pass bare -1 and -2 as view sizes when they call addFreeView and setFreeView. A reader has to remember that -1 means match-parent and -2 means wrap-content, and these magic numbers sit next to real pixel sizes such as 630 or 240, which makes them easy to misread. The sizes should use the named match-parent and wrap-content values so each layout call says what it means. Layout behaviour must not change.

In QaListItem the container itemLayout is added with -1, -2, and subjectText, replyDateText and hasRepliedText are each added with -2, -2. These are Android's sentinel values for match-parent (-1) and wrap-content (-2). The same pattern appears in MsgItem, QaContentItem and SettingItem. There it sits beside fixed sizes like 630 wide, 40 high or 240 high. In a call such as `630, -2`, one argument is pixels and the other is a flag, and nothing in the call shows that. This is a readability problem only, not a bug.

The fix is to swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. These names are probably visible unqualified because the classes extend FreeLayout, which should inherit them from the layout-params hierarchy. I need to confirm they resolve without imports, or add the imports where they don't. I am not adding my own constants, because the platform names are already the standard vocabulary.

Edge cases: only the sentinel arguments change. Positive sizes, margins, padding and rule arrays stay as they are. I also need to check whether FreeLayout scales sizes by resolution, and if so, whether it passes negative sentinels through unscaled. The values are identical either way, so behaviour cannot change. Any check here should be a build plus a visual comparison of the list rows, not new logic tests.